The order detail and appointment view states declare nullable properties such as `orderId: String?`, `orderStatus: StringViewState?` and `showRescheduleAppointment: Boolean?`. Each is delegated to a bound observable created from a bare `null` or `false` start value. With nothing else to go on, the delegate's type follows the start value, not the property. The delegates need to carry the same nullable type as the properties they back, so these classes compile and accept every value the property allows. The order detail and order item bindings also need to read these values through the view states' property getters.

Right now every delegate in `OrderDetailViewState` and `AppointmentViewState` is built with something like `bind(BR.orderId, null)` or `bind(BR.showCancelAppointment, false)`, with no type argument. `bind` is probably generic in its value type, so the compiler takes that type from the start value. A bare `null` gives something like `Nothing?`, which cannot back a `String?` or `StringViewState?` property. A literal `false` gives a non-null `Boolean`, which cannot back a `Boolean?` property, and could not take a null assignment even if it did.

The fix I want is to give the type argument explicitly at each call: `bind<String?>`, `bind<StringViewState?>` or `bind<Boolean?>`, matching the declared property type exactly. Another option would be to change the start values so inference happens to land on the right type, for example a typed null via a cast. That hides the intent and is easy to break later. Making the properties non-null would change the public shape and force every caller to supply a default. The explicit argument keeps the start values as they are. Per the existing comment, the Boolean flags still read `false` until something sets them, and null stays a legal value.

The binding implementations need to change with this. `OrderDetailBindingImpl2` and `OrderItemBinding2` currently call `getValue` on fields like `orderState.showRescheduleButton` or `state.labelDelegate`, indexing into a properties array. They should call the Kotlin getters instead: `getShowRescheduleAppointment()`, `getCoffeeName()`, `getAddress()`, `getAppointmentDate()`, `getOrderStatus()`, and so on the item side `getDate()`, `getTextColor()`, `getDescription1()`. The existing null-state handling stays as it is, so a null state still yields null values and GONE visibility. The item view state probably gets the same explicit type arguments, and that still needs a look.

A test should pin down four things. Each flag reads `false` before any assignment. Each nullable property can be set to null and to a value, and reads back what was set. A change raises the matching `BR` id notification. Setting a flag to null should still unbox safely to GONE in the bindings.